The image crop setup for ImageCropActivity does not build. Its imports point at helper packages that are no longer where the code expects them: a `PermissionChecker` under `content`, a `coroutines` package, and `ViewUtils` under `resources`. The crop overlay's white border and frame colors are also read through a permission checker, which is an odd place for a color lookup. The crop screen should compile again against the app's current helpers and keep its overlay looking exactly as it does now.

ImageCropSetupRunnable sets up the crop overlay. It sets a half-transparent black dim, a white dimmed border and crop frame, 1dp strokes via ViewUtils.dimenToPx, no drag smoothing back to center, and a grid. The imports reference `content.PermissionChecker`, `coroutines.CoroutineBuilders` and `resources.ViewUtils`. Other parts of the project now use `app.view.ViewUtils` (which provides dimenToPx) and `androidx.core.content.PermissionChecker`. So these references probably no longer resolve. The two color calls go through PermissionChecker.getColor, which is not a permission concern at all.

I'll use ContextCompat.getColor for both white colors, since it is the standard androidx resource lookup and the LoadingDialog does the same thing. There is also a new compat ContextColors wrapper, but it only delegates to ContextCompat, so calling it directly adds nothing. ToolsUtils.getColor would read from the application context rather than the activity `w`, which could differ in theme, so I keep the activity. I'll repoint ViewUtils to `app.view` and CoroutineBuilders to `coroutine`. That package name still needs a check against where CoroutineBuilders now lives. Any other user of the old packages still needs a look as well.

Nothing about behavior should change. A test or manual check should confirm that the crop screen opens, the border and frame are white with a 1dp stroke, the dim is #80000000, and a dragged frame stays where it is dropped.